Color and drawable lookups across the ad views, binders, snackbar, picker dialog and video time bar go through a project-local `compat.ColorCompat` helper rather than the standard AndroidX one. Maintaining a private copy of library behavior adds surface that can drift from platform semantics. These call sites should use the AndroidX content compat API directly, with the same colors and drawables appearing as before.

Today `NaverTodayCtaButton` resolves its non-highlighted background and its style colors through `ColorCompat.getColor(context, res)`. Its highlight setter, when highlighted, uses the ad's `highlightedBgColor` when present, then `defaultHighlightColor`, and when not highlighted the style's `bgColorRes`. `applyTo` sets background and text colors from resource IDs against the target's context. The same helper shows up in `NaverTodayBinder`, the `View.getColorCompat`/`getDrawableCompat` extensions, `PickerShowListener`, `CustomSnackbar`, `PageIndicatorDecoration`, `VideoTimeBar` and `PostedTask`. The signatures line up with `androidx.core.content.ContextCompat.getColor`/`getDrawable`, a (Context, resId) pair, so I can swap the import and call name without restructuring anything. Wrapping ContextCompat inside the local helper would keep the extra indirection I want gone, so I'm replacing the call sites directly.

I'm only changing the lookup, so the highlight precedence, the arrow resource and the context each color is resolved against stay the same. One file also imports an `app.content.ColorCompat`, a different helper, and moves to ContextCompat along with `ResourcesCompat` and `FragmentStateAdapter`. I still need to check that those swaps behave the same. The `VideoTimeBar` buffered and unplayed attributes still use `getInt` rather than `getColor`. I'm not touching that here. Tests should check that the CTA button shows the style background when not highlighted and the ad or default color when highlighted, and that `applyTo` sets the expected text color.